The property type generators, such as the string, integer, double and node-type ones, report what happened during correction through bare integer return codes: 0, 1, 2, 4, 8, 16, 32, 64 and 128. Each one is explained only by a trailing comment. Anyone reading or calling these generators has to memorize that 16 means "replaced with the user default" and 32 means "min and max were swapped". I want these codes expressed as named values that live alongside the generator contract, so the meaning is clear at the use site. The numeric values and the behaviour must stay exactly as they are.

Right now StringGenerator.correctValue and correctFacets set correctValueRetCode and retCode to raw integers. The value starts at 0. It becomes 1 when the input is neither null nor a String, 16 or 8 when a null value is replaced by the user default or the class default, 4 when the string is padded up to MIN_VALUE, and 2 when it is truncated to MAX_VALUE. correctFacets returns 32 when min and max are swapped, 128 when the default is padded up to min, and 64 when the default is truncated to max. The rest of the correction code only knows these meanings from the end-of-line comments. The check that throws WrongFacetException compares against a literal 0. IntegerGenerator, DoubleGenerator and NodeTypeGenerator repeat the same literals, so the codes are a shared contract that nothing names.

The natural home for names is the TypeGenerator interface in fdda.propertyTypes, the contract the generators implement through AbstractGenerator. I'll put public constants there: WELL_DONE, WRONG_CLASS_OBJECT, VALUE_SET_TO_MAX, VALUE_SET_TO_MIN, VALUE_SET_TO_CLASS_DEFAULT, VALUE_SET_TO_USER_DEFAULT, FACET_MIN_IS_GREATER_THAN_MAX, FACET_DEFAULT_IS_GREATER_THAN_MAX and FACET_DEFAULT_IS_LOWER_THAN_MIN. Each generator then imports TypeGenerator and refers to the constants by qualified name. The other option the code suggests is a private constant block in AbstractGenerator, or in each generator. That would keep callers outside the hierarchy, which read getCorrectValueRetCode-style results, still comparing against magic numbers. A Java enum would be cleaner, but it would change the int return type of correctFacets and the int field. Every caller would break, and the values look like they were chosen as powers of two, probably so they can be OR-ed or tested as bits somewhere. Keeping plain ints with the same values is the least disruptive choice.

I'm keeping the existing comments beside each assignment, since they still say what triggered the code. While I'm in these methods, I'll drop the redundant (Object) casts on property.getFacet(...), because getFacet already returns Object. That is purely cosmetic. I am not changing the control flow. The "last correction wins" overwrite in correctFacets stays as it is. That covers a swap followed by a default fix. The early WrongFacetException when correctFacets returns anything but success also stays, so the value clamping still never runs after a facet correction in that call. NodeTypeGenerator's reset to success for a known node type also stays.

The edge case to get right is the exact numeric mapping. WELL_DONE has to be 0 and WRONG_CLASS_OBJECT 1, then 2 for max, 4 for min, 8 for the class default, 16 for the user default, 32 for the swap, 64 for the default over max and 128 for the default under min. NodeTypeGenerator's comments mention a 512 from its own correctFacets. I'll need to check whether that code already has a name or needs one in TypeGenerator. If any mapping slips, callers that compare against literals or test bits would silently misbehave.

The same substitution has to happen in IntegerGenerator, DoubleGenerator and NodeTypeGenerator, plus any other generators and callers in the project that compare return codes against literals. Those still need a search. The comments in DoubleGenerator and NodeTypeGenerator that quote numbers like 32, 128 or 512 can stay, since the values don't change.

Tests should pin each generator's return code against the named constants. For StringGenerator that means a non-String input giving WRONG_CLASS_OBJECT with the input returned unchanged, and a null value with and without DEFAULT_VALUE. It also means a too-short string being padded with spaces to min and a too-long one being truncated to max. On the facet side, min greater than max should throw WrongFacetException from correctValue, and a default outside the bounds should report FACET_DEFAULT_IS_LOWER_THAN_MIN or FACET_DEFAULT_IS_GREATER_THAN_MAX. One more assertion should fix the constants' numeric values so a later edit cannot renumber them unnoticed.